The adapter that opens an app's page when a row is tapped builds its intent from a raw action string, "android.intent.action.VIEW", and keeps a pointless holder variable in onCreateViewHolder. As part of a wider cleanup, this code should use the framework's named intent action and read more plainly, with the same behaviour.

Right now onCreateViewHolder stores the new ViewHolder in a local and then returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. In the click handler the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same value, so switching to it cannot change behaviour. It also guards against typos and matches the other files, which are moving to Settings.ACTION_* and shared constants. I keep the string literal out rather than adding a local constant, because the platform already provides one.

Everything else in the handler stays the same. The position is still read with getAdapterPosition() when the row is tapped, and ActivityNotFoundException still falls through to the toast. This is a refactor only. A quick check that tapping a row still opens its URL, and that the toast still shows when nothing can handle the URL, is enough.